On the tracking map a participant has no way to start or stop their own GPS tracking. The map already reacts to the GPS tracking state by starting or stopping location updates, but there is nothing on screen to act on it. A participant viewing their race should see a start control when they are not being tracked, and a stop control (which asks for confirmation first) while they are. Only one of the two should be visible at a time.

Right now onViewCreated in TrackingMapFragment only wires up the bottom navigation, the result listeners and the view models. updateGpsState casts the incoming object to GpsTrackingState and only calls startLocationUpdates when state.tracking is true, otherwise something else. Nothing in the fragment exposes the start or stop action. The layout gains two MaterialButtons, gpsStartButton and gpsStopButton, which the binding now exposes. I'll hook them to TrackingMapClickListener with kinds 5 and 8, the same way the bottom navigation already uses TrackingMapCallbacks with a kind number, so all of the click handling stays in one dispatching listener. Kind 8 is the stop path that should ask before stopping. I still need to confirm that the listener actually maps those numbers to start and to the confirm-then-stop flow.

Visibility belongs in updateGpsState, because that is where the state arrives. The start button shows only when a state exists and is not tracking. The stop button shows only when a state exists and is tracking. A null state hides both. A test should open the map for a participant with a start number, check that the start button is shown once the race and timing loops load, click it, and confirm the start passing reaches the server and the service runs.